The EBT payment composables still type every text style as TextStyleFactory, but the theme's text styles are now meant to be plain Compose TextStyle values taken from the app's type scale. The palette's style getters, such as labelStyle, textButtonStyle and descriptionStyle, should hand back TextStyle. Right now these composables do not fit that: the public EbtPaymentWithCardNumber entry point and its locals expect the old type. I want the style parameter and every style local here to use Compose's TextStyle, so that callers can pass an ordinary TextStyle and the screen keeps rendering as it does now.

In this file, EbtPaymentWithCardNumber takes its style argument as a TextStyleFactory. The actualStyle local is declared with the same type. When the defaults bit 0x10 is set, dirty gets 0x6000 and actualStyle is still set from style, as the code reads. The restart block copies actualStyle into finalStyle, and the nested EbtPaymentWithCardNumberRestart lambda uses finalStyle when it recomposes. Further down, the EBT label, the add-card text button label and the description text each pull a style from the palette into a local of that same type: ebtStyle, labelStyle and style. Each style is then handed to TextComposable.text or the button content.

The theme's styles are moving to Compose TextStyle values read from the app's typography. Once the palette returns TextStyle, every TextStyleFactory-typed slot in this file stops matching. That covers the public parameter, actualStyle, finalStyle and the three palette locals. The fix here is to import androidx.compose.ui.text.TextStyle and retype those slots. Nothing about the composer bookkeeping changes. The changed flags, the 0x10 default mask, the dirty bits and the masks passed to TextComposable.text, such as 64504, all stay as they are, because they depend on parameter positions and not on the style's type.

I could keep TextStyleFactory and wrap each palette result, or add an overload of EbtPaymentWithCardNumber that still takes the old type. Both would leave two style types side by side and push conversions into every caller. The sibling screens are being retyped the same way, including the EBT balance screen and the "what's inside" ingredient and header composables. So a single type across the board is simpler.

There are some edge cases to consider. The restart lambda captures finalStyle and passes it back into EbtPaymentWithCardNumber, so the captured local must be a TextStyle too, or the recursive call will not compile. The method comment says the default substitute for style is labelStyle(), which now produces a TextStyle, so that default still fits. One thing still needs a look: whether TextComposable.text and the button content accept a TextStyle in the style position. I expect they were updated alongside this. On the balance screen, the result of TextStyleFactory.copy is assigned to a TextStyle local, so I should confirm that helper's return type lines up.

Every caller of EbtPaymentWithCardNumber has to pass a TextStyle now. Any other composable in the project that still declares TextStyleFactory for a palette result will break the same way, so I will search for remaining uses of the old type. Whatever the palette getters return needs to agree with this file as well.

For tests, I want to check that EbtPaymentWithCardNumber composes with an explicit TextStyle. I also want to check that with the 0x10 default bit set, the label comes out in the label style and the 0x6000 dirty path is taken. After a forced recomposition through the restart scope, the same style should still be applied. A snapshot or semantics check of the add-card description and button text would catch a style that silently falls back to a different type-scale entry.